The options panels look up their label text with bare numeric indexes, such as OptionsArb.getString(99) or getString(115). A reader can't tell which string a number stands for. If the resource bundle is ever renumbered, a label can silently point to the wrong text. In the syntax colors panel, the styles, foreground, background and font-style labels, plus the four font-style combo entries, should use self-describing keys. The same should be done in the other options panels, so lookups are readable and safer to maintain.

Today SyntaxColorsOptionsPanel fills its labels by handing ResourceUtils.resLabel the result of OptionsArb.getString with a literal int. That covers 99 for styles, 103 for foreground, 104 for background and 102 for font style. The font-style combo box is built from 115 through 118. Nothing at the call site says what those numbers mean. You only find out by opening the bundle. That's fragile, and inserting or reordering a resource could shift them without any compile error.

I'll replace each literal with a named constant on OptionsArb, so LABEL_SYNTAXCOLORS_STYLES, _FOREGROUND, _BACKGROUND and _FONTSTYLE, plus _FONTNORMAL, _FONTBOLD, _FONTITALIC and _FONTBOLDITALIC for the combo entries. Each constant must keep the same value as the literal it replaces, so the displayed text doesn't change. The combo entries must stay in normal, bold, italic, bold-italic order, because the panel probably maps the selected index to a font style. I'm keeping the int-based getString instead of switching to string keys. That leaves the bundle format and the rest of the code untouched.

The same sweep applies to EditorOptionsPanel, CompletionOptionsPanel, FontManager's progress dialog and GutterOptionsPanel. In CompletionOptionsPanel, the checkBox(int) helper still takes raw ints, like checkBox(58), and I need to decide whether those calls get named too. OptionsArb has to gain every constant used. A test should check that each named constant resolves to the same string as the old index, for example that LABEL_SYNTAXCOLORS_FONTBOLD returns the bold entry.